On an inventory accuracy record (ApuracidadeEstoque), the list of product counts (contagemProdutos) is not persisted. It is neither loaded from nor saved to the database. The counts belonging to an accuracy check should be stored and retrieved together with their parent record, so the check's details are not lost between sessions.

Right now contagemProdutos on ApuracidadeEstoque is marked @Transient. Hibernate ignores it: a fetched ApuracidadeEstoque always has a null list, and anything assigned to it is dropped on save. I want it to be a real one-to-many association to AcuracidadeEstContProdutos, lazily fetched, owned by the child through its acuracidadeEstoque field, with CascadeType.ALL and orphanRemoval so the children's lifecycle follows the parent. This matches how other parent/child collections in the model are being mapped, such as volumes on NotaFiscalPropria and itemPedidoRps on Rps. Once the annotation goes, the Transient import is unused and goes too.

I still need to check that AcuracidadeEstContProdutos has a @ManyToOne named acuracidadeEstoque, since mappedBy has to match it exactly. Note the spelling differs from the parent class name. Its join column should also match the schema.

Because of orphanRemoval, removing an item from the list deletes its row. Code that used to rebuild the list freely should set the back-reference on each child and mutate the list rather than replace it. A test should save a parent with several counts, reload it, and check the counts come back. It should also remove one count and confirm that row is deleted.